The goods-detail response handler sets view visibility with bare integers, 0 and 8. It needs a comment to explain that these mean visible and gone. Anyone reading or changing the loading, success or failure states has to decode the numbers, and a wrong digit would fail silently. I want the handler to use the named Android visibility values so the intent is clear in the code itself. The loading, success and failure behaviour should stay exactly as it is. Other handlers and view-binding code in the project are being cleaned up in the same way.

GoodDetailResponseHandler drives three UI states on the activity. In onStart it hides layoutBottom and imgLoadingFailure, shows progressBar, and makes layoutTop transparent. In onSuccess it shows layoutBottom, hides the progress bar and the failure image, then parses the body with Gson and calls bindGoodsDetail. In onFailure it turns layoutTop red, hides the bottom bar and the progress bar, shows the failure image, and attaches a retry listener. Every one of these visibility calls passes a literal 0 or 8. A comment in onSuccess is the only thing mapping those numbers to VISIBLE and GONE, and the other two methods carry no such note.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE wherever 0 and 8 appear. The constants have exactly those values, so behaviour does not change. The explanatory comment about the numbers then has no purpose and can shrink to its real point: the bottom bar shows only once details arrive. I could keep the literals and add a comment to each method, but that still leaves numbers that no compiler or lint check ties to their meaning. The named constants do. I leave the rest alone: the default-charset decoding, the getColor call, and the new retry listener set on each failure are outside this cleanup. The same substitution goes into BenefitDetailResponseHandler's alertText call. That file probably needs the same View import, which I need to check. The SortActivityUnbinder casts are a separate tidy-up in the same pass.

Since the values are the same, a test should pin down the state per callback. After onStart, the progress bar is VISIBLE and the bottom bar and failure image are GONE. After onSuccess, the bottom bar is VISIBLE and the other two are GONE. After onFailure, the failure image is VISIBLE, the other two are GONE, and a click listener is set on it.